The no-argument action classes, HideBindingViewAction among them, extend Lambda and implement Function0 as raw types, and their invoke() returns a plain Object. Callers lose the Unit result type and fall back to unchecked use. Type them so invoke() is seen as returning Unit.

HideBindingViewAction extends the raw Lambda and implements the raw Function0, and its invoke() is declared to return Object. The body reads fragment.binding, throws rather than skipping when it is null, and hides the container with View.GONE (8). Because the class is raw, any typed Function0<Unit> slot needs an unchecked conversion, and the compiler cannot check that the action returns Unit. The same raw pattern appears in the sibling actions: ReloadLambda, HidePremiumGroupAction, ClearSwitchesAction, RefreshStatusesAction and others.

I'll parameterize each one as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Covariant return types make this a legal override, and it records what the bodies seem to return already; ReloadLambda, for one, returns Unit.INSTANCE. I'm keeping the bodies exactly as they are, including the null-binding throw. I'll apply the change across all the sibling action classes so they stay consistent. I still need to check call sites that cast or store these as raw types. A test should confirm that invoking the action returns Unit.INSTANCE and still hides the container.